The segue song-clip page reports its trace events through descriptive constant names, such as the page-show, next, back, change-segment, add-photo and material-selected events. Those names no longer match the way the event catalogue is organised, which identifies each event by its numeric id. Every report on this page should refer to its event by that id-based form, as should the related camera-switch and record-stay reports. Each report must keep sending the same event, with the same svar values and under the same conditions, so the analytics data stays continuous.

Today SegueMainFragment reports six events through EasyTraceReporter, each keyed by a descriptive EasyTraceEvents constant. SEGUE_PAGE_SHOW fires when the arguments are read, with the songMixId as abs svar3. SEGUE_NEXT_CLICK fires once a background material exists, with svar2 set to "相册模式" or "拍摄模式" from presenter.getCurrentMode() and the songMixId as abs svar3. SEGUE_MATERIAL_SELECTED fires when the returned mediaList is non-empty. SEGUE_BACK_CLICK carries svar1 "歌曲片段页". SEGUE_CHANGE_SEGMENT_CLICK fires only when the presenter is active and has lyric data. SEGUE_ADD_PHOTO_CLICK carries the computed source in svar2.

The event table is moving to constants named after the numeric event id. These descriptive names are probably the problem: they hide which tracked event they stand for, and people compare call sites against a spec that lists events by number. I need each call site to point at the id-named constant for the same event. The mapping I am using is SEGUE_PAGE_SHOW to EVENT_20370, SEGUE_NEXT_CLICK to EVENT_20371, SEGUE_BACK_CLICK to EVENT_124332, SEGUE_CHANGE_SEGMENT_CLICK to EVENT_124334, SEGUE_MATERIAL_SELECTED to EVENT_124529 and SEGUE_ADD_PHOTO_CLICK to EVENT_124530. Before I rely on it, I still have to check that each new constant in EasyTraceEvents holds the value the old one held. A wrong pairing compiles cleanly but sends data to the wrong event.

I could keep the old names as aliases of the new ones, but that leaves two names for one event, and the mismatch I am trying to remove survives. Switching the call sites directly is cleaner. I am not touching the separate WidgetTraceTask that uses Function2Part1.SEGUE_PAGE_SOURCE. It belongs to another table and is out of scope here.

The behaviour around each report must not move. The guards stay as they are: the missing-material toast, the size() > 0 check on materialList, the presenter.active and getLyricData() check, and the pageSource-based svar2. The svar1, svar2 and abs svar3 payloads stay the same, and I am only replacing the constant argument. The same applies to the other places that use this table. RecordButtonListener goes from CAMERA_SWITCH_CLICK to EVENT_20373 before its camera permission check. PlayerEncounterSongRecordSptFragment goes from ENCOUNTER_RECORD_STAY to EVENT_20346, keeping the elapsed window of more than 1000 and less than 900000 and the spt and svar1 values. Nearby, BannerJumpHandler's FragmentStartHelper calls are being pointed at differently named methods in the same pass. I should make sure those methods exist with matching signatures, because a mismatch there would break the build.

Further usages of the old constants may exist in files I have not updated yet. If the old names are being dropped from EasyTraceEvents, the compiler will find any leftovers. If they stay, I need to search for them so no call site keeps the descriptive form.

A test should capture the task passed to EasyTraceReporter on each path and check the event id. It should confirm that opening the page reports 20370 with the songMixId, and that the next click reports 20371 with the correct mode string in each mode. A non-empty material result should report 124529 and an empty one nothing. Back should report 124332 with "歌曲片段页". The change-segment report, 124334, should appear only when the presenter is active with lyric data, and the add-photo report, 124530, should carry its source. The camera-switch and record-stay reports need matching checks, including no report for elapsed values outside the window.